The Facebook login model in the SDK is harder to read than it needs to be. It has a needless temporary in the access-token getter, a bare API level number where a named version constant would say what it means, and explicit String arrays wrapped around the permission lists passed to the login manager. The timestamp taken before the user-info request is called `afterTime`, which tells a reader nothing about its purpose. I want this file tidied so its intent is clear and its naming matches the Google login model, with no change in behaviour.

Today `getAccessToken` stores `AccessToken.getCurrentAccessToken()` in a local variable and then returns that variable. `getUri` branches on `Build.VERSION.SDK_INT >= 24` to decide whether to go through `FileProvider.getUriForFile` with the package name plus ".fileprovider". The two login entry points pick the permission set from `getFbUserFriendsParam()` and pass `Arrays.asList(new String[]{...})` to `logInWithReadPermissions`. The list is either "public_profile" and "email", or those two plus "user_friends". In both token callbacks the timestamp from `TimeUtil.unixTime()` is called `afterTime`. It goes into `getUserInfo` with "3", the project id, the token (empty when `code` is not 1), the uid, and the callback.

None of this is broken. The problems are all about readability. The bare 24 makes a reader recall which Android release that is, so I'll use `Build.VERSION_CODES.N`, which is the same value and names the release where file URIs need a provider. `Arrays.asList` is varargs, so the explicit array is noise. Passing the strings directly builds the same `List<String>`, and the permission sets stay exactly as they are. The local in `getAccessToken` adds nothing, so the method can return the call directly.

For the timestamp, `afterTime` suggests something measured after an operation. The value is really just the time handed to the user-info request. The Google login model names the same value `serverTime`. I'm renaming both to `requestTime` so the two login flows read the same. I'm picking that over keeping either existing name. `serverTime` is wrong because the value comes from the local clock via `TimeUtil.unixTime()`, not from a server. `afterTime` doesn't describe the value at all.

The same pass on the Google model also renames its oddly named `startActivityForResult` wrapper to a plain name with readable parameters. That wrapper's null-intent early return stays as it is. In that loop, `providerId1` becomes `providerId`. Any other references to that loop variable need to follow the rename, and the compiler will catch a miss. I'm not touching the comments on the empty-token fallback, and that behaviour stays the same in both files.

There are few edge cases. The version check must stay `>=` against N, so the FileProvider path still covers API 24 itself. The try/catch around `getUriForFile` is unchanged. The permission strings and their order must match exactly, and so must the inverted condition in the second login method, which tests `!...equals("1")`. The arguments to `getUserInfo` have to stay in the same order with the same literals, "3" here and "2" on the Google side.

Since nothing should change in behaviour, tests should pin down the things that must stay fixed. The login manager should receive the same permission lists for both settings of the friends parameter. `getUri` should still use the provider path from API 24 up. `getUserInfo` should still get an empty token when the token fetch fails. A build plus the existing login flow checks on a device at or above N should be enough. If there are mock-based tests around `LoginManager`, I expect them to pass unchanged.